When the search results open or are refreshed, the list starts straight with the listings. The sticky filter row is missing: the row with the button that opens the filter screen, showing how many filters are chosen, and the switch that saves the search. Without it, users on the results screen cannot reach the filters or save their search. A refreshed first page should open with that row, built from the request's current filter and save-search state. The reported received-ads count should stay the number of listings, not counting the row.

Right now `refresh` builds the filter params, calls `dataSource.getAds(true, it)`, and maps the `GenericResponse` with `toSerpResponse()`. That function keeps only the `Ads` items, flattens their listings into `AdObject`s, and wraps them in a `SerpResponseObject` with the total count and a received count equal to the list size. Nothing at the head of the list carries the filter button or the save-search switch, so the sticky row the screen expects never appears. The mapper also has no access to the request, which holds the `filterObject` and `saveSearchState` the row needs.

I will pass the `SerpRequestObject` into `toSerpResponse` as an optional parameter. When it is present, I insert at index 0 a `SerpTopFilterObject` holding a `SerpTopFilterCompleteObject(filterObject)` and a `SerpTopFilterSavedSearchObject(filterObject, saveSearchState)`, marked with `true`, which is probably its sticky flag. Only `refresh` passes the request. Any other path, such as a load-more mapping, probably keeps calling the mapper without an argument, and making the parameter nullable with a default keeps those calls unchanged. A separate refresh-only wrapper would also work, but the row depends on the same item list, and one mapper with an optional first-page argument keeps the logic in one place. The received count has to be taken before the insert. Otherwise it would include the row, and anything that uses it for paging would be off by one. The total count stays as the server reports it.

The repository test should pin down three things: the first item is the `SerpTopFilterObject`, its first filter's `filter` equals the request filter, and the remaining items are the listings in order. It should also check that `receivedSerpAdsCount` still equals the number of listings, 2 in that test. Screen code that reads `serpItems` should filter by `AdObject` or otherwise skip the row, and that still needs a look.